Several registration and profile screens name their data with vague labels. For example, the public array of exercise-frequency labels in the sports registration screen is just called `strings`, and other screens read it under that name. The names should say what the data holds so readers and callers don't have to dig.

Right now `RegisterSportsActivity` exposes a public static `strings` array of five Chinese exercise-frequency labels. The saved sport value is the index into that array, and the wheel preselects index 2. `PersonalInfoActivity` also reaches into this array to turn the stored index back into a label. The name gives no hint of that contract. `RegisterNumsActivity` has its own `strings` of family counts, so the same field name means two different things in sibling screens. I'm renaming the field to `sportLevels` rather than wrapping it in a getter or enum, because the array's contents, order and index semantics stay exactly the same.

Since the field is public, every reference has to move with it. That means the `setItems` call here, the lookup in `PersonalInfoActivity`, and probably others I still need to grep for. A test only needs to confirm that index lookups still return the same labels.